Where the code opens a link in a Custom Tab or a plain VIEW intent, the intent flags are raw integers explained only by a comment. Readers have to trust that comment to know what the numbers mean. The flags should be written so their meaning is clear from the code, without changing behavior.

The browser-launch path in TaggedHandler adds the same two flags in both branches, 1073741824 and 268435456. The first branch handles the Custom Tab intent taken from customTabs.b. The second handles the fallback ACTION_VIEW intent that carries the browser application id. A comment on the Custom Tab branch says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The fallback branch has no comment at all. Those values match Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constants and drop the comment, since it only restated the numbers.

This is a pure naming change. The resulting flag bits are identical, and the order of addFlags calls, the putExtra, and the startActivity and customTabs.v calls all stay as they are. One thing to watch is that 268435456 means different things in different APIs. In PdfCompressCoroutine it is ParcelFileDescriptor.MODE_READ_ONLY, not an intent flag. So I'll name it there with that class's constant, and I won't do a blanket numeric replace. A check could confirm the resulting intent flags are unchanged, though there is little logic here to test.